When a user has already reached their plan's hashtag-set limit and taps to create another set, nothing happens. The editor is correctly skipped, but the upgrade/limit dialog never appears. Users should see the limit dialog explaining why they cannot add more sets.

Right now the click listener in HashtagsFragmentClickListener checks whether the limit is non-null and whether getTagSetCount() is at or above it. If so, it skips HashtagCreateEditActivity, but the call meant for that branch is commented out. In MediaUtils, showHashtagLimitDialog is itself wrapped in a comment that holds it back until the dialogs it uses are in the build. The result is a silent dead tap. The method reads the subscription category from the SubscriptionType and switches on it to pick what to show. It was held back only for its dependencies. Those are now available, so I will uncomment it instead of writing a new inline dialog in the listener. That keeps the category switch in one place.

The sibling showLinkedinLimitDialog stays commented out. It is a separate feature, and its dependencies still need a look. In the listener I also need to restore the MediaUtils import and uncomment the call. It passes the fragment's context, the child fragment manager, the MainViewModel subscription type, and the limit. A test should pin down two cases. When the limit is null or the count is below it, the editor opens. When the count equals the limit (for example 5 of 5), the dialog shows and no activity starts. Every subscription category should also reach a branch of the switch without crashing.